Several Compose lambda classes, including the save button row lambda, implement and pass around function types from an `io` package (`io.Function2`, `io.ActionCallback`, `io.Function1`) where the Compose runtime and its callers use Kotlin's standard function interfaces. These classes should use the Kotlin standard function types, so that they interoperate with Compose APIs such as `ComposeUiNode.Companion.b`, with button calls and with callers without mismatched types or casts that can fail.

Right now `SaveButtonLambda` implements `io.Function2`. Its kind 0 constructor takes an `io.ActionCallback` for the click action, and the kind 0 branch casts `actionOrSettings` back to `io.ActionCallback`. It also types `ComposeUiNode.Companion.b` as `io.ActionCallback<ComposeUiNode>`. The class comment says each field is cast by kind and has to hold the type its constructor takes. So if the constructor parameter type and the cast ever differ, that cast fails at runtime. The node factory and the callbacks coming from Compose are probably Kotlin's `Function0`, and the interface the composable lambda machinery invokes is probably `kotlin.jvm.functions.Function2`. The `io` aliases are the mismatch.

The fix is to switch to the fully qualified `kotlin.jvm.functions.Function2` and `Function0` in three places: the implemented interface, the constructor parameter, and the matching cast. The node factory local changes too. I could keep the `io` types and add adapters, but that wraps every callback and breaks identity for `composer.O` change checks. Renaming directly is cleaner. The constructor and the kind 0 cast have to change together, or the documented invariant breaks. I haven't checked the kind 1 path, which calls InboxPreviewItem. It should get a look for any remaining `io` references.

The same rename has to happen across the sibling classes: `AttachmentPreviewLambda`, `ConditionalLabelContent`, `ColorPreviewRow` and `MessageExpiryLambda`, plus the casts at `d1_2.a` and `r9_2.b` call sites. A test should build a kind 0 `SaveButtonLambda` with a Kotlin `Function0` and invoke it through `Function2` without a ClassCastException.